When a newer version of the app is on the store, the settings screen should show its "update now" button, and that button should lead to the store listing. Right now the button never appears, and this part of the code does not build against the current types and view ids.

UpdateButtonCoroutine refers to the listener as a nested SettingActivity.AppUpdateListener, but AppUpdateListener is a top-level class in com.peldevia.music.ui.activitys. It also reads owner.activity, which that class keeps private. Its view ids come from app.databinding.ViewIds, which is probably not where the generated ids live. So the file cannot compile. Worse, in AppUpdateListener.onSuccess, the lambda passed to lifecycleScope.launch only constructs UpdateButtonCoroutine and throws it away. Its invoke never runs, so update_now stays hidden even when updateAvailability() reports UPDATE_AVAILABLE.

I'll import R.id under the alias ViewIds, as the ad listeners and the new dialogs do, so lookups like ViewIds.update_now stay as they are. I'll point the constructor at the top-level AppUpdateListener and make its activity property public. Then I'll pass the coroutine object itself as the launch block instead of wrapping it in a lambda, since it already implements suspend (CoroutineScope) -> Unit. It still runs on Dispatchers.Main inside lifecycleScope, so it is cancelled if SettingActivity is destroyed first. A test should check that an available update makes update_now visible and that tapping it opens the store listing.